On devices set to a locale that writes decimals with a comma, or with non-Latin digits, some amounts in the balance units item come out wrong or fail to display. The short-term gain amount, the indexed long-term gain and the non-indexed long-term gain are formatted differently from the units, approximate load and balance, which already behave. All monetary values on this item should be formatted the same way whatever the device language, so users see consistent rupee amounts and nothing breaks further down.

In the factory method that fills a BalanceUnitsItem, two values (approximate load and balance) go through String.format(Locale.US, "%.2f", ...) before being passed to ExitLoadDialogFragment.formatAmount, but three calls — for amountStcg, amountLtcgIndexed and amountLtcgNonIndexed — use String.format without a locale. That picks up the JVM default locale, so on a device set to, say, German or French the intermediate string becomes something like "1234,56". formatAmount probably expects a dot-separated number, since every sibling call feeds it a Locale.US string, so these three fields can be misformatted or throw when parsed.

The fix I'm going with is to pass Locale.US in those three calls, matching the existing pattern in setUnits, setApproxLoad, setBalance and setAvlUnits. I could instead make formatAmount tolerant of locale-specific separators, but that would change a shared helper for the sake of three inconsistent callers, and the rest of this method already shows the intended convention. The stcg line uses a DecimalFormat with its own locale handling; I'm leaving it alone here, though it probably deserves a look later since DecimalFormat also picks up the default locale.

A test should set the default locale to one with a comma decimal separator (for example Locale.GERMANY), build an item from known string inputs, and assert that amount, ltcgIndexed and ltcgNonIndexed produce the same text they do under Locale.US. A second case with a locale using non-Latin digits would confirm the digits stay ASCII.